The promotion tests each rely on PromotionScreens for finding a view by its text and reading the last toast, while the goods tests rely on GoodsScreens for the same thing. These helpers are not promotion-specific and should live in one shared test place that every suite uses, so they don't drift apart.

Right now CustomPromotionTest statically imports withText from PromotionScreens and checks the abolish toast through PromotionScreens.toastText(). The same pattern runs through CreateGroupBuyTest, IncreasePurchaseTest, PlatformPromotionTest, CreateFullReductionTest and ShopInsuranceTest. CreateSpecialDiscountTest also calls GoodsScreens.withText. These lookups are generic Robolectric utilities, and keeping copies in per-feature screen classes invites them to behave differently. AppTestStart is already the common entry point the tests use for startLoggedIn and waitFor, so it is the natural home for withText and toastText.

In this file the change is small. I switch the static import to AppTestStart.withText and point the "废除成功~" wait at AppTestStart.toastText(). The click, clickDialog and back helpers stay in PromotionScreens because they are promotion navigation. The copies in PromotionScreens and GoodsScreens still need a look once every caller has moved, and probably can then go. The shared versions have to behave the same as before, including toastText reading the latest toast, so the existing assertions keep their meaning. The existing tests are enough to pin this down.